When the key-setting command is given a verify id, the controller receives the bare decimal text instead of a proper key frame. A random key goes out as 36 byte tokens. An id-based key should arrive the same way: the id's digits as bytes, then zeros up to 36. Otherwise id-based keys cannot be set over IPMI.

Today `SetVmmKeyByIPMI` builds `secretKey` for a null id with `createSecretUserKey()`, which yields a string of "0x.. " tokens. For a non-null id it just uses `String.valueOf(verifyId)`, so the string is something like "1234567". The sending path probably parses the key as hex tokens and frames 36 bytes, so a bare number does not become a sensible frame. I want the id form to match the random form: one "0x" + hex token for each character of the decimal text. I can get the padding from `Arrays.copyOf(..., 36)`, which fills with '\0', and `Integer.toHexString(0)` then gives zero tokens. A long has at most 20 characters counting a minus sign, so the id always fits within 36. I still need to check that `secretKey` starts out as an empty string before I append to it. I also need `java.util.Arrays` imported, and the constructor comment should describe the new format.

In the test, I pull the model setup into a `server()` helper so both cases share it. The new test passes 1234567L and pins the controller log line for type 1 with 36 bytes. It expects "31 32 33 34 35 36 37" followed by 29 " 00" tokens, which checks the ASCII digit bytes, their order, and the zero fill to the full length.